Some UI tests only pass because of preference values they never set, such as random_behavior and favorite_offline. One browse test also checks two separate behaviours at once. Each test should set the preferences it depends on and check a single behaviour, so the suite passes in any order and under any preference defaults.

Today menuRandomPicksFromFilteredListUnlessRandomBehaviorIsOff in the browse tests does two things. First it checks that Random, on a list filtered by "t", cycles through that list's four names. Then it sets random_behavior to false and asserts that Random starts DisplayDrinkActivity with no extras. That second half is really the server-random case. DisplayDrinkTest's randomFromMenuLoadsADrinkFromServer already covers it, but that test never sets random_behavior itself, so it probably passes only when the preference happens to be off. I will move the intent into that test by setting random_behavior to false at its start, with a short comment. I will then cut the browse test down to the filtered-list case, rename it, and drop the DisplayDrinkActivity import that is no longer used there. The filtered-list half still has to hold with random_behavior unset, which probably means its default is on; I should confirm that.

The same kind of hidden dependency exists elsewhere. The push sync test should turn favorite_offline off so that the star is the only local change. In the friends test, the rows helper reads android.R.id.list before the view may exist. It should wait for the view to be present as well as for its adapter and row count, then look it up again.